The VIP screen tests still scroll to the WeChat payment option and to the purchase button before tapping them. The screen now keeps the purchase bar in view at all times, so these scroll steps no longer match how a user reaches these controls, and they may fail outright if the nodes are not inside a scrollable container. The tests should tap the controls the way a user would, without scrolling. At least one test should confirm that the purchase button is visible when the screen opens.

Two tests in VipScreenTest call performScrollTo before performClick, three times in all. One is on the WeChat payment method text. The other two are on the purchase button, which the tests find as the node with text "12", a click action, and no "SubscriptionByMonth" text. performScrollTo needs a scrollable ancestor to scroll the node into view. The purchase bar is probably laid out outside the scrolling content now, pinned to the screen. If so, the scroll call either fails or does nothing useful, and in both cases it hides what the test should check: that the user can reach the button without scrolling.

I am dropping the scroll calls in both the WeChat test and the Alipay test. In the Alipay test I am also adding assertIsDisplayed on the purchase button before the click, and updating the comment to say the purchase bar shows without scrolling. That way the test fails if the button is ever pushed back off-screen or into the scroll area. I put the assertion in only one test because a single clear check is enough, and the WeChat test is about confirming the order on the server, not about layout. Whether the WeChat option text is visible without scrolling on the Robolectric screen size still needs a look. If it is not, I will have to keep a scroll for that node only.

The rest of both tests stays as it is: waiting for the PayReq sent to WeChat, the WXPayEntryActivity response, waiting for the PaymentEvent.Failed event, and the checks that vipType stays null. I need the import for assertIsDisplayed. Then I will run both tests to confirm the clicks still reach the intended nodes.